The cleaning detail screen has some readability problems. The doc comment that explains the scan-mode and data-type constants sits below the first constant it describes. The confirm dialog field has a name that suggests a popup helper rather than the confirmation dialog it holds. Which clean types get the file-style adapter layout is decided by comparing against bare numbers. I want this class to read clearly so the next person can see which types use the file layout and what the dialog field is. Its behaviour must not change at all.

Right now CleanContentFragment declares FROM_SIMPLE first, and only then the Javadoc that explains FROM_SIMPLE, FROM_DEEP, FROM_TYPE_QQ and FROM_TYPE_WX. So tools attach that comment to FROM_DEEP alone. The dialog field is called popupHelper. It holds a CleanConfirmDialog, and that dialog is distinct from the separate popupWindow ListPopupWindow, so the name is misleading. When the list is set up, isFileStyle compares cleanType against 112, 107, 6 and 9. Nobody can tell which categories those are without looking elsewhere. The time filter call also unboxes an Integer explicitly with intValue().

The fix is mostly naming. I move FROM_SIMPLE below the comment so the comment covers all four constants. I rename popupHelper to confirmDialog in onAttach, where it is created and given this as its callback, and in onClick, where it receives the selected count and is shown. For the magic numbers I use the type constants on the data classes: QqCleanData.TYPE_FILE and TYPE_VOICE, and WxCleanData.TYPE_VOICE and TYPE_FILE. I still need to confirm that those constants equal 112, 107, 6 and 9 in that pairing, and that they are compile-time ints. If any value differs, a category silently switches adapter style. I prefer these constants to new local ones in this fragment, because the data classes own the type codes and a second copy could drift. The intValue() call is unnecessary because setTimeFilter takes an int and auto-unboxing does the same thing. One caveat: a null entry in timeOptions would throw either way, so nothing changes there.

Because popupHelper is public, I have to search the project for outside references before renaming it, and update any I find. The FROM_* constants keep their values and visibility, so callers are unaffected. The same tidy-up is happening in HomeFragment: clearer local names, parseFloat in place of Float.valueOf, and dropping a redundant Double round trip. It follows the same no-behaviour-change rule.

A test should pin down that the file style (1) is used for exactly the QQ file, QQ voice, WX voice and WX file types, and that every other type gets style 0. It should also check that tapping the list button shows the confirm dialog with the current selected count, and that changing the time option still applies the chosen filter and clears selections.